A caller running an external process through StreamGobbler only gets its output after the stream ends, as one string per stream. We need to see lines as they arrive, and to collect stdout and stderr together in order into one place the caller owns.

Today StreamGobbler reads its InputStream line by line into a local StringBuilder. It publishes the result to the output field only once readLine returns null, with each line ending in "\r\n". Nothing can see partial output while the process runs. Two gobblers, one per stream, keep separate results, so stdout and stderr cannot be merged in order. I keep the old constructor and its behaviour. A second constructor takes an optional StringBuilder. Each line is appended there right after it is read, in the same "\r\n" form. The old constructor passes null, so existing callers keep the old behaviour unchanged.

Several gobblers may share one buffer, and StringBuilder is not thread-safe, so each append synchronizes on the buffer itself. A reader of the buffer must lock on that same object. Per-line interleaving between the streams is as fine as it gets. Callers that want the live output probably still need updating. A test should run two gobblers on one buffer and check that every line appears whole, and that output stays as before.